Screen navigation relies on bare integers: `onNavigationDrawerItemSelected(1)` in NotificationView, `displayFragment(12)`, `displayView(24)` elsewhere. Nobody can tell which screen a number means, and renumbering risks sending users to the wrong place. Call sites and the dispatch switch should refer to screens by readable, shared names.

In NotificationView, a type 3 notification calls `NavigationDrawerFragment.mCallbacks.onNavigationDrawerItemSelected(1)`. A comment is needed just to say this selects a drawer item. That 1 is the same value MainActivity's `displayFragment` switch maps to `MarketWatchMainScreen`. The project already has a `PositionContraints` class with `HOME`, so I'll use its names everywhere. Here that is `MARKET_WATCH`. Elsewhere: `RESEARCH_CALLS`, `TRADE_DETAILS`, `RATEVIEW_ALERT`, `ALERT` and `NETUPI`, plus `HOME` in Settings. The switch cases become those names too, so callers and the dispatcher share one source. Behavior must stay identical. Each name has to equal the old literal: 1, 10, 12, 21, 24, 28, and so on. This is worth a quick check in the constants file before relying on it.

The switch cases need compile-time constants, so these must be `static final int` primitives. The PendingIntentReceiver and MainActivity type mappings (1→12, 2/4→10, 5→21, 7→28) must keep their outcomes. A small test should pin each constant to its current integer so a later edit can't silently reroute a notification tap. The NotificationView change needs the new import and `MARKET_WATCH` in place of the 1.